On the reservation update screen, if the user leaves the screen (switches app, locks the phone) while an update request is in flight, the result broadcast arrives while the screen is paused and is lost. The user never learns whether the update worked. The screen should receive its result for as long as it exists. It should also accept that result only from this app, as newer Android versions expect.

Right now `updateReserveReceiver` is registered in `onResume` and unregistered in `onPause`. The comment there even admits that a result arriving while paused is not received. That gap is the bug. The request outlives the foreground window, but the listener does not. I'll move the registration to the end of `onCreate` and the unregistration to `onDestroy`, leaving `onPause` and `onResume` as bare super calls. That way the receiver covers the activity's whole life, and each register has exactly one matching unregister. Keeping the pause/resume pairing and adding a way to replay missed results would mean far more machinery for the same effect.

While I'm touching the call, on API 33 and above I'll pass `RECEIVER_NOT_EXPORTED`. Only the app's own `updateReserveAction` broadcast should reach the receiver, and newer platforms probably require an explicit export flag on dynamic registration. Older versions keep the plain call. One thing to check: `onCreate` must not return early before the registration, or `onDestroy` would unregister a receiver that was never registered. The create and feedback screens get the same treatment. For testing, I'll start an update, background the screen before the reply comes, then return and confirm the result was handled.